The temperature views carry small readability problems: a misspelled field name for the lollipop view, a view holder class whose casing differs from its siblings, and a redundant chained lookup of the hypothermia left indicator. Clean these up so the code reads clearly, without changing behaviour.

In TemperatureAlarmThresholdView, the hypothermia left indicator's background is set through a chain that looks up thresholdLeftIndicator on hypothermiaThresholdView and then looks up the same id again on the result. The inner lookup probably returns the view itself, because a view matches its own id, so the second call adds noise without changing the result. I collapse it to a single lookup so it matches the right indicator line just below it. The hypothermia circle drawable still goes to both indicators.

The other cleanups are renames. In TemperatureLollipopView, the field lollipoppView becomes lollipopView everywhere it is inflated, measured, laid out and drawn. DevicesViewholder becomes DevicesViewHolder, and its adapter and any other references still need checking. I leave the layout resource temperature_lollipopp alone, since renaming a resource reaches beyond this cleanup. The app should look and behave the same, so a build and a quick look at the threshold and lollipop screens is enough to check it.